When a SolroTor action fails, such as checkout with a missing server, the error dialogs are built with a bare -6 status code, and in some places a bare 4 for severity. These unexplained numbers should become the named platform constants so the codes are readable and stay consistent across the plugin.

In the checkout action, when `checkName(server)` rejects the project's persistent "server" property, the code opens an `ErrorDialog` with a `Status` whose severity is `IStatus.ERROR` and whose code is the literal -6. The same -6 shows up in the compare, open-head, merge, disconnect, server adapter and proxy wizard error paths. In some of those the severity is also a bare 4 instead of `IStatus.ERROR`. A reader can't tell what -6 means. If the intended value ever differs, it has to be hunted down in every file.

I'll swap each -6 for `TeamException.UNABLE`, which is the Team API's constant for "unable to perform". Other branches already pass `TeamException.getStatus()` straight through, so this fits them. Before doing that I need to confirm that `TeamException.UNABLE` really equals -6, so the status codes users see don't change. I also need to check that every file touched imports `TeamException`, and `IStatus` where a 4 gets replaced. A test should pin down that the "Server does not exist" status still has ERROR severity and the same code.